The tab-switching test for the news activity treats the spotlight tab as working once a StandaloneHeadlines screen appears. A blank or failed section load would still pass that check. The test should confirm that the spotlight tab actually shows the configured section's served headlines.

Right now the test selects action_spotlight after asserting the served feature flags make it visible. It then waits only until content(activity) is StandaloneHeadlines. That proves the right fragment type was chosen. It says nothing about whether the configured section was fetched and rendered, so a wrong section id or an empty list would go unnoticed. Other tests in this round are also moving from type checks to checks on what is on screen.

I'll keep the type check and add to the same waitFor a condition that a known headline from the served section, "Heat wave warning issued for the weekend", appears in NewsLaunch.texts(activity). Both conditions sit in one waitFor so the load can finish asynchronously without extra timing. The headline string has to match what the test server serves for that section. That still needs a look. Afterwards the switch back to action_news should still land on NewsFragment. I'll also update the comment to say the tab shows the section's headlines.